The shared buffer reader's method names no longer match what they read. One name covers both plain unsigned-byte reads and a different variable-length signed read, and a short read elsewhere is labelled as an int or a size. The shape index decoder should call readers whose names state the value they decode. That way the flag byte, count and per-entry deltas can be checked against the format.

The shape index decoder reads a count through ByteBuffer.readUnsignedByte. For each entry it reads a flag byte the same way, and entries with flags of 0 are skipped. For bits 1, 2 and 4 it calls the instance method writer.readValue with a guard number. Other readers in the project use a static readValue for single bytes, and readInt or readSize for what are probably unsigned shorts. So one name means two different encodings. The ByteBuffer API is being regrouped around names that describe the encoding, and the backing array field becomes data instead of payload.

Here I map each call by what it decodes. The count and flag reads go to the unsigned-byte reader, and they keep the same -346779531 guard argument. The three flag-gated reads go to what is probably the signed smart reader, which takes no argument, so the per-call constants go away. The n1 fallback when a bit is clear stays as it is. A guess from the old name alone would be risky, so I still need to confirm that the instance readValue really decoded a signed smart. A test should decode a small index with each flag bit set and clear, plus one zero-flag entry, and compare the three buffers with the expected values.